The forwarding code gives callers no way to learn the endpoint paths that hits are sent to: one path for a single hit sent right away, another for hits sent together as a batch. Callers need both paths read from the shared configuration, like the service name is, rather than fixed in the code.

ForwardingTask already reads settings such as the service name through small static readers like readServiceName, which take a ValueProvider and return its value. ValueProvider is gaining a get() accessor that returns the held value. There is no reader for the hit path or the batch path. I plan to follow the existing pattern. getHitPath and getBatchPath each pass the matching provider from ConfigValues to a reader, readHitPath or readBatchPath, and cast the result to String. I keep this separate reader per setting, as the existing readers do, instead of calling provider.get() inline, so the code stays uniform and each read has its own point to hook into.

ConfigValues probably still needs the hitPathProvider and batchPathProvider fields declared with sensible defaults. That file needs a look. The cast to String fails if a provider holds something else, so the providers should be typed to String. A test should confirm that each getter returns its own configured value and that the hit path and batch path are not mixed up.